Every row mapper and DAO turns a nullable double money column into Money with the same inline cent-rounding expression. This is repeated dozens of times across the mappers, which invites drift if one copy is mistyped. The conversion should live in one place on Money and behave the same everywhere.

In ExpenseMapper, each of the four money columns (betragNetto, mwstSatz, betragMwst, betragBrutto) is read with getDouble and checked with wasNull. Then it is built by hand as Money.fromCents(Math.round(f * 100)). The DAOs and the document, country, discount, value and invoice-item mappers repeat the same expression. Money already has a fromFloat(Float) helper that rounds the same way, but it takes a boxed Float and returns null for null, so none of these double call sites use it. I am replacing it with a primitive fromDouble(double) that keeps the rounding comment. A nullable wrapper is not needed, because the callers already skip the setter on SQL NULL so the previous value stays. Any remaining callers of fromFloat probably need switching too, and I still need to check for them.

Behaviour should not change. Math.round(d*100d) gives the same result as Math.round(f*100), since 100 is widened to a double either way. A test should pin the cases from the existing comments. A value like 2336.3999 must round up to 2336.40, and 19.99 must give 1999 cents. Negative amounts must keep their sign, since fromCents carries the sign.